The Trainer Pro screen is broken. The project does not build because the view model sets a PDF-export progress flag that the screen's UI state does not have under that name. Even with that fixed, the screen cannot get its view model from dependency injection the way our other Hilt-backed screens do. Users should be able to open Trainer Pro and export a workout or diet plan as a PDF. A progress indicator should show while the file is being built. The share sheet should open when it is done, and a readable error should appear if it fails.

Right now TrainerProViewModel has an @Inject constructor that takes TrainerProRepository, but the class has no Hilt view-model annotation. That means a hiltViewModel() lookup from the screen probably has no factory to use and fails at runtime. On top of that, exportWorkoutPdf and exportDietPdf both toggle the progress flag by calling copy(isExportingPdf = ...) on the UI state. The state class, which I still need to check, probably declares this flag as isPdfGenerating. The screen likely reads that name too, so these copy calls don't compile. The lab results view model has the same kind of mismatch between its copy calls and its state fields.

The fix is to annotate the class with @HiltViewModel and rename the flag in the copy calls to isPdfGenerating. I could rename the state field back to isExportingPdf instead, but then every reader on the UI side would have to change too. Using the name the state already exposes keeps the change inside this view model. I'm not creating a view-model factory by hand either, because the constructor is already set up for Hilt injection.

Each export function touches the flag in three places: it sets it to true before calling the repository, clears it in onSuccess, and clears it in onFailure. All three must be renamed so the spinner can't get stuck. The failure branch also sets planApplyStatus to ERROR and builds planApplyMessage from e.message, falling back to "Не удалось создать PDF". Those should stay exactly as they are. On success the flag is cleared before getSharePdfIntent is called and the intent is emitted on _pdfIntent, and I'm leaving that order unchanged. I still need to confirm that the Application class and the hosting activity are already set up for Hilt. I also need to grep for any other use of isExportingPdf.

A test should use a fake repository and check the flag for both export paths. The flag should be true while generation is suspended. After success it should be false, with exactly one intent emitted. After failure it should be false, with ERROR status and the error message in the state. A separate check should confirm that Hilt can build TrainerProViewModel.